When a format refresh fails, the result screen still receives an empty format list through the live formats stream, and whoever collects it treats that as a new refresh. A failed refresh with no formats should be ignored, not treated as fresh data.

Right now liveFormats is only updateFormatsResultData with nulls filtered out. So any non-null list passes through, including an empty one. An empty list probably means the format refresh failed, since a video that resolves at all should have at least one format. Collectors of liveFormats probably start a new read or replace the shown formats on every emission, so a failure looks like a refresh that returned nothing. The simplest fix is a second filter on the same flow that drops empty lists. I could instead stop the producer from emitting an empty list. But the empty value may still matter to other readers of updateFormatsResultData, so filtering at this one consumer-facing flow is narrower.

The updatingFormats flag is a separate flow and is untouched, but it still needs a look to confirm it is cleared on failure. updatedLiveFormat already ignores anything that is not a single item via singleOrNull. A test should check that an empty list produces no emission on liveFormats, and that non-empty lists still arrive in order.